Code that writes 16-bit values through the little-endian writer calls it by several names: writeInt16, writeUInt16 and the 32-bit variants. All of them take an already-cast value. The writer's API should be consistent and every serializer should call it one way. The output bytes must not change, including the paragraph grpprl serialization.

In ParagraphGrpprl, the write path first writes the property data length as a 16-bit word through writeInt16, then the data. It then writes either 2 plus its own data length or, on other branches, its own header, followed by the sprm code and its data. Every value is cast to short before the call, so the signed/unsigned split in the method name adds nothing here. I am moving these calls to writeShort, and the 32-bit ones elsewhere to writeInt. I am not adding an alias or keeping both name families, because that would leave the ambiguity in place.

The encoding has to stay the same: two little-endian bytes per word, with the cast keeping only the low 16 bits. Other serializers also need the same rename, including font, keymap, property-table and string-list records. ShapeFormat2 still calls writeInt32 for the image bounds, so that needs a look before any old method is dropped. A test should serialize a grpprl, with both the prop header and the plain length form, and compare the bytes exactly with today's output.